The flag reader used by the ads setup code exposes its lookup under an opaque one-letter name, `a`. In SplashActivity the checks of `Flags.INIT_OFF_CALLING_THREAD` call `flagReader.a(...)`, which says nothing about what they do. Call sites should read clearly as flag reads without changing which thread ads setup runs on.

Right now SplashActivity picks the thread for ads setup from two switches, `InitSwitches.BACKGROUND_THREAD` and `InitSwitches.DEFAULT_EXECUTOR`. Each is paired with `AdsGlobals.INSTANCE.flagReader.a(Flags.INIT_OFF_CALLING_THREAD)`, and the result is cast to `Boolean`. If the background switch and the flag are on, an `AdsInitRunnable(manager, 1)` goes to `AdExecutors.BACKGROUND`. If the default-executor switch and the flag are on, `AdsInitRunnable(manager, 0)` goes to `AdExecutors.DEFAULT`. Otherwise setup runs on the calling thread, which here is the main thread. The logic is fine. The trouble is that `a` reveals nothing, and the same kind of naming cleanup is under way elsewhere, for example in SearchActivity, where the SearchView fields become `searchSrcTextView` and `userQuery`.

I'm renaming the reader's method to `read`. That matches the existing `value()` on the switches and makes each condition read plainly. This is a pure rename, so the branch order, the casts and the runnable arguments stay exactly as they are. The method is probably declared in the flag reader's class, and every other caller needs updating or the build breaks. I still need to search the project for those callers. No behaviour changes, so a test only needs to confirm that each flag and switch combination still sends setup to the same executor.